The resize helper in the crop screen is spelled `getResizedBitmapp`, with a stray extra "p". The name looks like a typo and is easy to mistype or miss when searching. I want it spelled correctly wherever it is declared and called, with no change in behaviour.

In `CropImageActivity`, `onCreate` calls `getResizedBitmapp(bmp, screenWidth)` before handing the result to `cropImageView`. The public method scales the longer side to `maxSize` and keeps the aspect ratio. The only problem is the doubled "p" in the name. I am renaming the declaration and the call to `getResizedBitmap` and leaving the body untouched, so the scaling is identical afterwards.

The method is public, so other callers have to change at the same time or the build breaks. `CropImageActivity2` has a copy with the same misspelling that it calls with 750, and the test calls `crop2.getResizedBitmapp`. Both need the rename too. I could add a deprecated alias under the old name, but I don't think that is worth it for an app-internal helper. While I'm doing this I'm also fixing similar typos elsewhere, such as `btnGallary`, `infalter` and `targetDirector`. For the test, the existing portrait case should pass unchanged under the new name: a 400x1000 image resized to 750 should come out 300x750.